In the chat list, a row that is already paid can still start a new payment when its pay button is tapped. This happens when the row reuses a view holder that was earlier bound to an unpaid row. A paid row should never start a payment, so users are not charged twice.

In ChatListAdapter's bind code, a paid row shows "Paid" and the paid image. The click listener on holder.payBtn is attached only when the item is not sent, and nothing clears it otherwise. RecyclerView reuses holders. A holder first bound to an unpaid row keeps that listener after it is rebound to a paid one, so tapping the button still opens the payment flow. The existing comment already describes this. The fix is to clear the listener with setOnClickListener(null) on every bind, before the unsent-only branch. That is simpler than adding an else branch, and it cannot be undone by a later edit that skips a case.

In ChatActivityTest, after the payment finishes and the row reads "Paid", I click btn_pay on row 0 again, let the main looper idle, and assert that getNextStartedActivity is null. That pins down that a paid row starts no second payment. The test also checks that only one payment gets published.